The chat screen has two crashes. It fails to open when the device language is Turkish, because the conversation type read from the link is not recognised. It also crashes when it is opened without a title. It should open in every locale, and with no name it should show the usual nickname placeholder.

In NeoChatActivity, the last path segment of the intent data is upper-cased with Locale.getDefault() and passed to Conversation.ConversationType.valueOf. Under a Turkish locale, "private" upper-cases to a dotted capital I. That is no enum name, so valueOf throws and the screen dies. The conversion is matching against fixed Java identifiers, not text the user reads, so it should use a fixed locale such as Locale.US. An English-locale check would hide the problem, so the test switches the default to tr-TR while building the activity. It restores the old default in a finally block, then checks that the title still contains "Lily".

The second failure is in initData. It calls toChatUsername.trim() unconditionally, but toChatUsername comes from the "title" query parameter and can be null. I add a null check before the trim so a missing title falls back to nickname_null, the same as a blank one. talkWith is only set when the title is non-empty, so it stays unused in that case. A bare activity built with no conversation should now show the placeholder instead of throwing.